In ClockInEnum, the lookup methods getValue and getType name their loop variable "question", which makes no sense for a clock-in status. It looks like it came from another enum and misleads readers. The variable should be named for what it holds, and lookup behaviour should stay exactly the same.

getValue(int) walks values() and returns the desc() of the first constant whose code() equals the argument. If nothing matches it returns null, and the doc comment says that covers codes outside 0 to 3. getType(String) walks the same way, compares desc().equals(desc) and returns code() boxed as a Number, or null. Because the comparison is called on the constant's description, a null argument just fails to match and does not throw. Both loops call each constant "question", which is probably left over from a copied enum, and it hides the fact that these are clock-in statuses. I'm renaming it to clockIn in both methods.

This is purely a local rename. Comparisons, return values and null handling stay identical, so callers are untouched. I'm not reworking the loops into a static map or stream, because that would change structure beyond the naming problem. Some of the other files being changed probably have the same leftover name and still need a look. Existing tests should keep pinning down that a known code maps to its desc, that an unknown code or desc returns null, and that a null desc returns null.